When I come back to the home screen while a search result is showing, the app reloads the full business list in the background as well as re-running the search. That makes a network request whose result is thrown away. On return, only the list actually on screen should be reloaded, so favourite changes made elsewhere still show without the wasted fetch.

Right now onRestart calls getdata() every time, then also calls search() when searchAdapter is non-null. In getdata's response handler the full list is parsed into the feedsList field, a BusinessList_list_adaptor is built and stored in the adapter field, and only when searchAdapter is null is it put on the recyclerView and passed to showCount. So with a search shown, the full-list request runs, parses, and builds an adapter nobody uses. The fix is to make the two reloads exclusive: re-run search() if a search is shown, otherwise call getdata(). I also want to drop the feedsList and adapter fields. Apart from this handler they probably hold nothing needed, but I still need to check the rest of the class for other uses. Keeping the list local and creating the adapter inline where it is set makes it clear the full list only matters when it is displayed.

I keep the searchAdapter null check inside the response handler, not just in onRestart. If a search starts while a getdata request is still in flight, the late full-list response must not overwrite the search results. A test should cover two cases. Restarting with a search shown should fire only the search request and leave the search adapter on screen. Restarting without a search should reload the full list and update the count.